Group push handling crashes when the local cache has no entry for the group but a conversation for it already exists, or when a quit, kick-out or receipt-style message arrives for such a group. Several paths read the cached group's members, creator or member count without checking that the group was found. These events should never crash the app. When the group is missing, the message should take the same "fetch the group and record the message later" route that already exists. Where there is nothing to recover, the work that needs the group should simply be skipped.

In handleKickoutMember I read the cached GroupVo from the friend repo and the ChatConversation from the conversation repository. The fallback through handlerNullGroup only runs when the conversation is null. If a conversation is loaded but the group is not cached, execution carries on with a null groupVo, and later code that needs the group's data fails. The doc comment says the same thing: the fetch happens only if "neither exists". The real condition that matters is whether the group is cached, whatever the state of the conversation.

The smallest fix is to enter that branch when either value is null. The existing inner check on groupVo already sends the null-group case to handlerNullGroup and returns. The "conversation null, group present" case still builds a conversation from the group as before. I'll update the comment to match. I prefer sending the message to handlerNullGroup over silently dropping it, because that path fetches the group and records the message later, so nothing is lost.

The method that returns early on isActivate then reads groupVo.members right away. I'll add a guard there. If groupVo is null, it hands off to handlerNullGroup, but only when messageVo is non-null, because there is nothing to record without a message. Then it returns. In the quit flow, the preview rebuild walks groupVo.members (up to 10 stored members, skipping the leaving user, capped at 9). That rebuild becomes conditional on the group being present, as well as on !isDestroy. The type 9 / status 68 branch, where a quit on a group the user did not create only posts the event and saves the conversation, also reads groupVo.createId. It needs a null check before the TextUtils.isEmpty test. With a null group it falls through to the normal path. Finally, when the user sends a bida or isNeedBack message, unreadCount comes from groupVo.memberCount - 1. I'll set it only when the group is found and otherwise leave the value it already has.

Tests should cover several cases. A kick-out with an existing conversation and an uncached group should reach handlerNullGroup and not crash. The same case with the group cached should behave as it does now. A quit with a missing group should skip the preview rebuild and the creator check. A bida or need-back send with no cached group should complete with unreadCount unchanged.